Several maintainer REST endpoints return nothing when request parsing reports a message or when a ServletException or IOException is thrown. Callers then get a null response with no explanation. On non-initial requests, the SQL statement kept in the session is not picked up. Callers should get a response that carries the error text, and follow-up requests should keep working from the stored statement.

Today the REST entry point in ProjectApps calls getRequests and returns null whenever that yields a message, so the message is thrown away. The ServletException and IOException around doMaintainerREST are caught and only printed, which leaves resp as whatever it held before, probably null. I'll wrap the message in a RESTfulResponse with null data in each of these cases, using msg0 or e.getMessage(). That is better than rethrowing, because the method already returns a RESTfulResponse and callers expect one. One edge case is an exception whose getMessage() is null. It still yields a response object, just with a null message.

In the statement-building method, the first-request branch sets a default sort from AppField.firstKey. No branch loads the stored statement on later requests, so reorder and paging logic probably run against an unset sqlstmt. Adding an else that reads _sessionKeyForStmt from the session into sqlstmt and sqlstmtCopy fixes that. The same pattern exists in SmartlinkParms, Smartlinks, Synonyms, UpdateField, Users and ManageAppSecurityV3, so they change the same way. Tests should check that a getRequests message comes back in the response, and that a second request with reorder set uses the session statement.